In DatabaseCampo, the private constructor and the factories newDatabaseCampo and with name their identifier parameter databaseID, although it is a DatabaseCampoID, a field's own composite id. DatabaseChave and DatabaseInstancia have the same mismatch. The name suggests the parent database's id and misleads anyone reading or calling these factories. I want each parameter named after the id type it actually carries, so signatures read correctly. Behaviour should stay exactly as it is.

DatabaseCampo's private constructor takes a DatabaseCampoID called databaseID and passes it to super, which is probably the AggregateRoot id holder. The static factories newDatabaseCampo and with take the same parameter and forward it along with nomeCampo, descricaoCampo and tipoCampo. The javadoc on with even says it rebuilds a field around the composite id it is given. So the only problem is the name: "databaseID" implies the enclosing database's id, not the field's composite id. This likely came from copying a shared template across the aggregates. DatabaseChave's with and DatabaseInstancia's constructor and factories carry the same leftover, so I am renaming there too, to databaseChaveID and databaseInstanciaID.

I am renaming to databaseCampoID, not something shorter like id, because it matches the type name and the convention DatabaseChave already uses in newDatabaseChave. Java parameter names are not part of the method signature, so callers compile unchanged. Nothing else has to move unless something reads parameter names reflectively, and I still need to check that, for example in serialization or mapping code. Argument order and types stay the same, so behaviour is unchanged. No new test is strictly needed, but the existing tests should still show that newDatabaseCampo and with return an entity whose id equals the DatabaseCampoID passed in and whose other fields are kept.